The "become a member" buttons open the VIP screen in several different ways. Some call the activity class directly, some call its launch helper, and the callers do not agree on the tracking argument names. The video-limited dialog should open the VIP page through the app's URI route, like every other entry point, so there is one way in. That page is the one that brings in membership.

Today VideoLimitedDialog's btnVip handler calls CommonUtils.startActivity(this, OpenVipActivity::class.java) before dismissing, which ties the dialog to the concrete activity class. The sibling callers disagree: RewardAdDialog passes sourceKey and sourceItemId to OpenVipActivity.launch, while the emoticon screens pass source with member or event. I'm moving all of them onto Utils.openUri with a "${Utils.SCHEME}://vip" URI. Callers that need tracking carry it as showEvent and clickEvent query parameters. This dialog never passed tracking names, so it gets the bare route. I could instead fix the launch signatures, but a URI route removes the compile-time dependency on the VIP activity entirely.

The base dialog classes also change. The click callback is now onViewEvent, not onViewClick (DownloadEmoticonDialog used onBindView), and hostActivity is now a property, not a function. So onCreateDialog reads hostActivity directly and ShareVideoDialog's ShareManager follows. hostActivity may be null: onCreateDialog already falls back to super. I still need to check how Utils.openUri handles a null activity. The comment about launching before dismissing still applies, so the call stays ahead of dismissAllowingStateLoss. A test should check that tapping btnVip resolves to the VIP screen, and that btnClose only dismisses.